The class comment on ObjsetImage has lines running past the usual wrap width, and it describes the state-code-6 variant in a confusing parenthetical. I want the comment rewrapped and the extended format stated plainly, so readers of the objset writer understand the layout.

The current javadoc on ObjsetImage says the .bin uses "state code 5, or 6 with two zero columns more each". That phrasing is awkward, and the first line runs long. It does not make clear that "each" means each table, frames and sprites. The related objset loader comment describes the extended format as 6-byte info records instead of 4 and 7-byte frame records instead of 5, which fits two extra columns per table. So I want the sentence to say that state code 6 adds two zero columns to each table. Then I will reflow the lines to a consistent width, which matches the reflow of the loader's header comment.

This is comment-only work. The frame and sprite fields and all code stay as they are. Nothing behavioural changes, so no test is needed. I will only check that the wording still matches what the loader reads: source x, y, w, h and image index for frames, and offset x, y, flip and frame for sprites.